On the change-password screen, a password whose only special character is a tilde (~) or a backtick (`) is rejected as having no special character. Both characters should count as special, matching the password-renewal screen, so users aren't refused passwords they reasonably expect to be valid.

In ChangePassActivity, special characters are checked against the `simbolos` array. It holds 30 characters, from '^' through '=', and neither '~' nor '`' is among them. So a password like "Abc123~" never sets `hayNumeros`' sibling flag for symbols and fails validation. The cause is just the missing entries. I'll add both characters before '+' and '=', in the same position RenewPassFragment uses for `caracteresEspeciales`, so the two lists stay identical. Both work as plain Kotlin char literals without escaping.

The scan over `simbolos` further down this function still needs a look. RenewPassFragment indexes its array with a hard-coded bound that has to move from 30 to 32. If this activity does the same, its bound must also become 32, or the new entries will be skipped. Any user-facing text that lists the accepted symbols is probably separate and worth checking. Tests should cover several cases:
- a password whose only special character is '~' is accepted;
- the same holds for '`';
- a password using an existing symbol still passes;
- a password with no special character is still rejected.